In the subject list, a cover whose size isn't known ahead of time (media width of zero) gets its dimensions from the bitmap once it loads. When a row is recycled while that load is still running, the late result resizes the reused row to the wrong item's proportions, and the old image can show through until the new one arrives. Scrolling quickly makes cards jump to the wrong size. Each row should only ever be sized by its current item's cover, with a neutral placeholder showing while the size is unknown.

Right now `convert` branches on `item.cover.mediaWidth`. When it is zero, it calls `ImageLoaderV4.getInstance().loadContextCustom` with a fresh `ImageLoadCallback`. When the bitmap arrives, `onBitmapLoaded` sets `params.width` to `adapter.imageWidth` and works out the height from the bitmap's own ratio, with no clamp. Nothing connects that callback to the binding's current item. A holder that has been rebound to another item, whether that item has a known size or is a different unknown one, still accepts a stale callback and gets its layout overwritten. The image view also keeps whatever it was showing last until the new load lands.

My fix is to record, for each `ImageView`, the callback that was issued most recently, and to have the callback return early unless it is still the one recorded. A `WeakHashMap` keyed by the image view suits this, although views that are dropped do not disappear from it on their own, because each callback value holds the binding that references its key. The known-size branch has to clear the entry so that a stale load cannot resize a row that is now sized explicitly. A successful callback removes its own entry. I also set `R.drawable.shape_e5e5e5_0dp` as a placeholder before starting the load so stale pixels are not shown. Cancelling the request through the loader would work too, but I would need to check whether `ImageLoaderV4` offers cancellation for custom loads, and the identity check is simpler.

A test should bind a holder to an unknown-size item, rebind it to a known-size item or a second unknown item, and then deliver the first bitmap. The layout params must not change. Delivering the current callback should still apply the ratio.